In the ad helper class, the banner and rewarded-video methods give their local manager objects the copy-pasted name `interactionAd`. The rewarded-video method also takes a generic `customData` parameter that actually carries the reward name. Readers are misled. Names should say what each value is, with no change in behaviour.

Right now the banner path builds an `AdBannerManager` and the rewarded-video path builds an `AdRewardManager`. Both store the object in a local called `interactionAd`, which probably came from copying the interstitial code. In the reward method, the `String customData` parameter sits between `userID` and `amount` and is handed on to the `AdRewardManager` constructor. Next to `amount`, it reads as the reward's name, and the generic label hides that. I'll rename the locals to `bannerManager` and `rewardManager` and the parameter to `rewardName`, keeping the same position and type.

Parameter names aren't part of a Java call site, so callers compile as before and no other file needs edits. I'll leave the misspelled `laodAdWithCallback` alone. Fixing it would mean renaming the method on `AdRewardManager`, which is outside this cleanup. Nothing functional changes, so no new test is needed. The build, plus a banner showing and a rewarded video delivering its reward with the right name, is enough to confirm the rename.